During registration, nothing checks that the birthday picker works. A new user must be able to open the picker, see a default date, confirm it, and have that date appear in the form. Without coverage, a regression in this signup step could go unnoticed.

The start-up tests already log a user in by phone and check that a registered user reaches the main activity with its tabs. Nothing exercises the register screen's birthday row, which opens a date dialog. I'll add a test that logs in with a fresh number and taps registerBirth2. It then checks that the wheel texts include "1998年", "1月" and "1日". After confirming with dateViewConfirm, it asserts that registerBirthDetail2 reads "1998/1/1". This pins both the default the picker starts on and the format it writes back.

I'm checking the texts with containsAll rather than exact view lookups. The wheels show many entries, and I only care that the defaults are present. I use a phone number distinct from the other tests so the backend treats this one as an unregistered user. Java's Arrays is fully qualified inline, which avoids touching the imports.